CallResponseSupplier accepts and passes along a plain `Mapper<Input, Result>`. The result decoder for call responses should now be given as the typed mapper the rest of the code is moving to. Callers that build these tasks through the constructor, `of`, or `taskFor` need a signature that matches. Otherwise wiring the new decoder in means adapting it at every call site.

Right now CallResponseSupplier stores a `ValueProvider<Mapper<Input, Result>>` and does not read it when constructed. It is read only in `build()`, which calls `get()` on every invocation and hands the decoder to the static `taskFor`, and that returns a new CallResponseTask. The decoder type appears in five places: the field, the constructor, the local in `build()`, `taskFor`, and the `of` factory. I want all five to use `TypedMapper<Input, Result>` together. If I changed only some of them, I would need casts or adapters between the two mapper types. The deferred-read behaviour stays the same: the provider is still stored and resolved only at build time.

This narrows a public signature, so more code has to follow. CallResponseTask's constructor probably has to accept a `TypedMapper` as well. Every caller of `of`, `taskFor`, or the constructor has to supply a provider of the typed mapper. I still need to check whether `TypedMapper` relates to `Mapper` by inheritance or is a separate type. A test should check three things. The provider is not called during construction. `build()` calls it once per invocation. Each call to `build()` returns a distinct task that wraps the decoder the provider returned.